The member and merchant test classes each keep private copies of the same small helpers: typing into a field, pressing a button that has no id, reading a list cell, opening a screen from the home, and reading the SMS code that LoginActivity sent. The copies have already drifted, and each fix has to be made in several places. The helpers should live once in the shared test base and be used by every test class. Separately, the merchant withdrawal test opens the withdrawal screen too early and should only proceed once the clearing screen has finished loading.

MerchantTest declares its own static type, press and cell, and its login helper reads LoginActivity's private strnumcode field through reflection inline. MemberAccountTest and MemberRecordsTest carry near-duplicates, and they already differ. One press clicks the first view whose text matches. Another clicks the first Button among the matches. MerchantTest's press goes through its own find over the decor view. MemberRecordsTest's cell offsets the position by the list's header count, while MerchantTest's cell uses the raw adapter position. I am moving one version of each helper into AppTest: type, press, fromHome, sentCode (the reflection read), rows, row and cell. press there requires both a Button and an exact label match, and it fails with "no button …" instead of throwing on an empty list. With that in place, MerchantTest drops its copies, its EditText, Button and Field imports, and the reflection in its login helper, which now calls sentCode.

The shared cell adds getHeaderViewsCount to the index. For MerchantTest's lists this gives the same row only if they have no header views, so I still need to check each call that used the old cell. The list helper in MerchantTest waits on the raw getCount, so it is unaffected.

In withdrawWithShownCodeAppliesAndBalanceFalls, the test now taps clearing_cash right after switching to the clearing tab, using MerchantTest's own tap helper. That helper only waits for the fragment commit to put the view on screen. The clearing balance is probably still loading from the backend at that point, so what ClearingCashActivity starts with depends on timing. I will first wait for clearing_balance to exist, then wait for its text to contain ".00", and only then click clearing_cash. That makes the loaded balance a precondition of the test, not a race. The assertions that follow stay as they are: the account name "李店长", the bank "中国银行", the application going through, and the balance falling.